VideoPlayConsumer, the on-subscribe callback of the video play view model, is typed against the project's own ResponseConsumer/SubscriptionHandle pair rather than RxJava's. It should be a real RxJava Consumer of Disposable so it can be passed to doOnSubscribe directly, like the other view-model subscribe callbacks being aligned.

Today VideoPlayConsumer implements ResponseConsumer<SubscriptionHandle>. Its accept ignores the handle and calls VideoPlayViewModel.postLiveData with the view model's getVideoInfoLiveData(). The argument is never read, so the only thing tying this class to the local interface is its declared type. That is the problem: an RxJava doOnSubscribe wants io.reactivex.functions.Consumer<? super Disposable>, and the local types probably don't fit without an adapter. The other consumers (chat, match, premium, block and so on) are moving to Consumer<Disposable>, Consumer<Payload> or other RxJava Consumer types at the same time, so I'm doing the same here rather than writing a wrapper.

The change is to import Disposable and Consumer, implement Consumer<Disposable>, and change accept's parameter type. The body and the constructor stay as they are. Some sibling classes also switch to an accessPostLoading helper. I keep postLiveData here, but I still need to check that it exists and is reachable on VideoPlayViewModel. Callers that pass this consumer should now type-check against Observable/Single.doOnSubscribe. A test should subscribe with this consumer and assert that the video-info LiveData gets its loading post exactly once on subscribe.